Every Robolectric test class repeats its own choice of application class. Some pick BaseApplication and others plain android.app.Application, so the setup drifts between tests. The test application should be decided once for the whole suite so new tests get the right setup without boilerplate.

Today HybridWebActivityTest carries its own `@Config(application = BaseApplication::class)`, and the BaseApplication import exists only for that annotation. UserManagerTest, NetworkStackTest, FileUploaderTest, CoreWebActivityTest and PickPreviewUploadTest repeat the same annotation. WechatShareTest, DownloadServiceTest, VersionUpdateTest and others pin `android.app.Application` instead. I want the application class set in one shared place, probably project-wide Robolectric configuration, so I drop the per-class annotation and the imports it leaves unused. Overriding per class is the pattern the code suggests, but it is exactly the repetition I am removing.

The risky cases are the tests that used the plain Application. They will now run under whatever the shared setting picks. I need to check that they still pass when BaseApplication's startup work runs, for example the coreComponent wiring that NetworkStackTest reaches through `BaseApplication.instance`. Running the whole suite should confirm that each test still gets a working application, and that HybridWebActivityTest still loads its page against BackendServer.